The generated setters for the `_elementOverride` and `_classifierGenericType` properties name their parameter differently from class to class: `property`, `properties`, `outValue`, `rez`, `param`, `ones`. This makes the interfaces and implementations harder to read and compare. Every one of these setters, single-value and iterable overloads alike, should use the same parameter name, with no change in behavior.

Right now the SuperClass interface declares both `_elementOverride` overloads and both `_classifierGenericType` overloads with a parameter called `property`. The matching `_Impl` does the same. Other classes in these setters use `properties`, `outValue`, `rez`, `param` or `ones`. The iterable overloads all do the same thing: they forward `getFirst()` to the single-value setter. Per the existing comments, an empty iterable yields null, which clears the property, and elements after the first are ignored. The naming drift is only cosmetic, but it hides that sameness. I'm picking `val` as the one name everywhere, since it describes no particular source, and renaming the parameter and its uses in each body.

Java parameter names are not part of method signatures. So renaming on the interface and its implementations independently changes nothing for overriding or for callers, and no other code needs to change. The Window and Array implementations cast `getFirst()` explicitly, and I'll keep those casts as they are. Because behavior stays the same, existing compile and test coverage should be enough. At most, a test could confirm that the empty-iterable case still clears the property.